Parsing the layout rect string in VafLayoutUtils gives wrong values, or throws, for entries that carry a unit suffix. Each suffixed entry should have its numeric part read correctly, so that padding and margin values in layouts come out as the author wrote them.

The loop walks over the entries in rectStr. When an entry ends with one of the two suffixes, it strips the suffix and parses the rest. For the second suffix it then converts the value through rpToPx. The cut point for the substring comes from rectStr.length, which is the number of entries in the array, not the length of the current string. So the length kept depends on how many values the rect has and not on the text of the entry. A short entry can throw StringIndexOutOfBoundsException, and a long one gets cut in the wrong place or keeps part of its suffix, which then fails in parseFloat or gives a wrong number.

The fix is to take the bound from rectStr[i].length() in both suffixed branches. I keep the existing "- 2 + 1" arithmetic as it is. The unit-less branch is already correct. A test should feed entries of different lengths with each suffix and check that the parsed floats are right, with the rp case going through rpToPx. It should also check that the result no longer changes with the number of entries in the rect.